In the amount input field, selecting existing text and typing or pasting over it does not replace the selection. The old characters stay and the new ones are added after them. Some inputs, such as a second decimal point reaching the number parser, can crash the app. Overwriting a selection should work normally, and invalid input should simply be refused.

In `filter`, the value used for the `MAX_VALUE` check is built as `destText.substring(0, dstart) + sourceText + destText.substring(dstart)`. That ignores the selected range `dstart..dend`, so the check runs against text that will never exist. On success the filter returns `dest.subSequence(dstart, dend) + sourceText`. The framework replaces the selection with whatever the filter returns, so this puts the selected text back and appends the new input, and the overwrite never happens. The decimal-length check has the same fault: it measures the current text from `POINTER` without subtracting the characters being replaced.

My fix is to build the candidate from `dend` onward, subtract `dend - dstart` in the length check, and return just `sourceText` when the input is accepted. `Double.parseDouble` can throw on strings like two decimal points, so I wrap it and return `dest.subSequence(dstart, dend)`, the usual way to reject a change and keep the text as it is. Tests should cover overwriting a selection (the old characters are gone), a second decimal point being refused without a crash, the decimal-length limit when part of the fraction is selected, and a replacement that would go over `MAX_VALUE`.